The nested course bean used in ComboCardProjectBean's list is moving to generated Parcelable support, so reading that list back from a Parcel no longer compiles. Combo card project data must still pass between screens intact, including its list of applicable courses.

Today the Parcel constructor of ComboCardProjectBean reads an int count, then for each entry calls CardApplyCourseBean.CREATOR.createFromParcel, and finally reads an int flag as a boolean. CardApplyCourseBean is probably now annotated for kotlinx.parcelize, so its CREATOR is produced by the compiler and cannot be referenced from Kotlin source. The same pattern applies to PosterTemplateActivityTypeBean inside PosterTemplateListBean, so both need fixing together.

I want to keep the on-wire format exactly as it is, because the matching writeToParcel probably writes a plain size followed by each element. Switching to readTypedList or readParcelable would expect a different layout, such as per-item markers or class names, and would break the symmetry with the writer. Asking kotlinx.parcelize for the creator through parcelableCreator<CardApplyCourseBean>() keeps the same loop and layout. I still need to check that writeToParcel matches. A test should round-trip a bean with zero and with several courses, and confirm that the trailing boolean still comes back correctly.